The test server's accounts hold the trade password as plain text, such as "135790". The app now compares trade passwords in their encrypted, username-salted form, so these fixtures no longer match what the app sends. Trade-password flows like change, recovery and confirmation need the stored value to match the app's encoding so these tests reflect real behaviour again.

Right now the tests seed `account.tradePassword` with a raw six-digit string, and the fake `AppServer` probably compares it directly against what the client submits. The client side evidently runs the entered password through `Utils.getEncryptValue(value, username)`. A plaintext fixture can then never match, so tests that depend on the old trade password fail or take the wrong branch: changing it, recovering it by email and card or by SMS, question and card, confirming receipt, and agreeing a refund. I could teach the fake server to encrypt on comparison. But storing the already-encrypted value keeps the server dumb, like the real backend, and keeps the salting rule in one place, `Utils`.

So every place that seeds a trade password wraps it the same way. The salt must be the account's username, which for these registrations is the phone number. Where an `account` is at hand I pass `account.username`; elsewhere I pass the phone or `SELLER` constant directly. That assumes username equals phone, which I should check. Each touched test file needs the `Utils` import. What the tests should pin down is that entering the plain digits in the UI is accepted, and a wrong old password still gets rejected.